The menu/settings dependency factory no longer matches the classes it builds. The menu presenter, the help presenter and the usage-statistics settings view model now take different collaborators than the ones the factory passes: language mapping, connectivity, localization and analytics. The old menu mapper, menu screen interactor, usage-statistics mapper and usage-statistics interactor arguments no longer fit. As a result the graph does not build. The factory should create these three objects with the dependencies they now declare, so the menu, help and usage-statistics screens can be resolved again.

DefinitionFactory picks a definition by index and builds it from the DiScope with positional diScope.get calls. Index 4 builds MenuPresenter from MenuMapper, MenuScreenInteractor and FeatureFlags. Index 8 builds SettingsUsageStatisticsViewModel from UsageStatisticsMapper and UsageStatisticsInteractor. Index 22 builds HelpPresenter from HelpScreenStateMapper and MenuScreenInteractor. Those constructors now take different collaborators, so these three branches no longer line up with what the classes expect.

The fix is to resolve the new types in the same argument positions. MenuPresenter gets SettingsLanguageMapper, ConnectivityChecker and FeatureFlags, in that order. SettingsUsageStatisticsViewModel gets PelvaLix and AnalyticsProvider. HelpPresenter keeps HelpScreenStateMapper first and takes ConnectivityChecker second. I could add a secondary constructor or an adapter on each class that still accepts the old collaborators. That would only hide the mismatch and keep dead wiring alive, though. The factory is plain positional wiring, so matching the real constructors is the direct route. The argument order has to follow each constructor exactly. PelvaLix is an unclear name, but it is the localization type the view model now asks for.

After this, UsageStatisticsInteractor is no longer referenced here, so its import goes. MenuScreenInteractor stays imported; I still need to check whether anything else in this file uses it. The definitions at index 5 (MenuMapper) and index 9 (UsageStatisticsMapper) stay in place. They are probably still consumed elsewhere, and that is worth a look before anyone prunes them. The bigger risk is at runtime. Each get for SettingsLanguageMapper, ConnectivityChecker, PelvaLix and AnalyticsProvider only works if something in the graph registers those types. I need to confirm that registrations exist in this scope or a parent one. If they don't, resolution fails when the menu, help or usage-statistics screen opens, not at build time.

A test should build a scope with these modules and resolve indices 4, 8 and 22. It should check that each returns a MenuPresenter, SettingsUsageStatisticsViewModel or HelpPresenter without a missing-definition error. A graph-verification check over the whole module would also catch any of the four new types being unregistered.